The code that parses the geocoding response inside the location broadcast receiver uses confusing variable names: an array is called `jsonObject`, an element is called `nextArray`, and an address string is called `objectJSON`. Rename them to say what they hold, keeping behaviour identical, so the parsing is easier to read and maintain.

Right now the receiver casts the response to a JSONObject and pulls out the "results" array. It loops over every element and, for each one with a "formatted_address", reads geometry.location and logs the address along with lat and lng. The logic is fine, but the names mislead. `jsonObject` holds a JSONArray, `nextArray` holds a single JSONObject, and `objectJSON` is the address string. Anyone reading the loop has to keep checking types to follow it.

I'll rename them to `results`, `result` and `address`, which match the JSON keys they come from. `locationJSON`, `lat` and `lng` already read well, so I'll leave them alone. This is a pure rename: the "test" log tag, the message format, the `has` check and the exception handling all stay exactly as they are. All the uses sit inside this try block, so nothing else needs updating. No new test is needed beyond checking that it compiles and logs the same output for a sample response.